The media player controller is hard to read and maintain because it is full of casts that restate what the code already knows. Queue tracker fields, recorder callback fields and listener set fields are cast to the types they already have. Null checks cast the value before comparing it. The AudioRecord recording state is tested against a bare literal with a comment explaining it. I want this class cleaned up so each expression says only what it needs to, and the recording-state test is readable without a comment. Nothing about playback or recording should change.

Right now, most methods reach into a shared field such as tracker, sink or secondaryState, cast it to the one type the method works on, and then cast again on the fields they read. Examples are (ImmutableList) queue.mediaPeriodQueue, (MediaPeriodId) queue.playingMediaPeriod and readingMediaPeriod, (ImmutableMap) on mediaPeriodTimelines, (M5.RecorderState) on the recorder state, and (F5.RecordConfig) and (PathCallback) on the callbacks fields. The outer cast of the shared field is needed, because the field is loosely typed. The inner casts on the fields of the typed object should be redundant, since those fields are probably declared with exactly those types. I still need to confirm that in MediaPeriodQueueTracker, G4.RecorderCallbacks and Y5.ListenerSet before dropping them, and the compiler will tell me if any is wrong.

The null checks need more care. In getLazyHandler the check is (l6.ControllerMessageHandler) component == null, and in isPrepared it is (J5.RecordingWriter) tracker != null. A cast inside a null test does nothing for a null value. For a non-null value, though, it either passes or throws ClassCastException. isPrepared is the odd one. Elsewhere in this class tracker is treated as a MediaPeriodQueueTracker, so on such an instance that cast would probably throw instead of answering. If I drop both casts, the checks become plain null tests. I believe that is what they are meant to be, but it is a small behavioural difference on a mistyped holder, and I want to note it rather than pretend the edit is purely cosmetic.

The recording-state comparison checks getRecordingState() against 3, with a comment explaining that 3 means recording. AudioRecord.RECORDSTATE_RECORDING names that value, so I can use the constant and trim the comment to say only that stop() is called while recording. The value and the surrounding try/catch of IllegalStateException stay as they are.

I am deliberately not touching the casts that still carry information. (Period) queue.period, (Player) resource and (Window) component are casts on loosely typed shared fields or on a field whose declared type I haven't confirmed. The (Timeline) cast on the result of mediaPeriodTimelines.get when assigning to timelineAtPeriod is kept, because the map's get may return a wider type. In the later != null comparison, that cast adds nothing and can go. Another approach would be to retype the shared fields themselves. That would ripple through every role this class plays, so I'm limiting myself to casts that are provably redundant.

Once the (CopyOnWriteArraySet) cast on dispatcher.listeners in setPlayer is gone, the CopyOnWriteArraySet import is unused and should go with it. The (w3.Clock) cast on dispatcher.clock is handled the same way. The (Player) cast in the checkState of setPlayer also goes, since the comparison is only against null. Other files are getting the same kind of cleanup, with named constants replacing literal capability and API-level numbers and redundant casts removed, so this keeps the style consistent.

For tests, the main thing is that behaviour is unchanged. Finding the current player media period after a position discontinuity and after a timeline change should give the same result. getLazyHandler should create the handler once and reuse it. isPrepared should reflect tracker presence and primaryState. The recorder stop path should call audioRecord.stop() only when the recording state equals RECORDSTATE_RECORDING. The result callback should receive config.path, or null when no config is set, and run only once. The state should then move to 2.